Many activities and dialogs cast the result of `findViewById` to the view type they expect, such as `(Button)`, `(ImageView)`, `(EditText)`, `(AdView)` or the custom `Painter`. The lookup is already generic and infers the type from where the result goes, so these casts are redundant. They add noise to every view lookup and trigger redundant-cast warnings. Some files also keep an import that exists only for such a cast. I'd like these lookups cleaned up across the app so the code reads plainly, with no change in what any screen does.

Right now every view lookup in this activity goes through an explicit cast. The `main_view` field is cast to `Painter`. The guide, icon, detect and lap image views are cast to `ImageView`. The dummy icon is cast to `Space`, and buttons in `setButtonIcon` and `deleteButton` are cast to `Button`. In the save-lap dialog the title field is cast to `EditText` and both buttons are cast to `Button`. Each of these casts repeats what the declared type or the assignment target already says, because `findViewById` on the activity is generic over `T extends View`. `Dialog.findViewById` is probably generic in the same way, so the compiler infers `T` from the left-hand side.

The fix is to drop the casts and let inference do the work. There are two kinds of call site. Most assign to a typed local or field, like `ImageView iv_guide`, `Button b`, `EditText et`, `iv_detect` or `iv_lap`. There, `T` is inferred as the declared type. The compiler still inserts the checked cast, so a wrong id still fails with a ClassCastException at that line, the same as before. The others call a method directly on the result: `setVisibility` in `showGuide` and `deleteGuide`, and `setBackgroundResource` in `deleteButton`. Both methods live on `View`, so `T` resolves to `View` and no narrowing cast is needed. The one difference is that a wrong id at these sites no longer throws a ClassCastException. It just acts on whatever view it finds. That is harmless here, since the ids name an `ImageView` and `Button`s.

I'm keeping the `(AnimationDrawable)` casts on `getBackground()` in `initGuide`, `initAnimation` and the progress dialog. `getBackground` returns `Drawable`, not a generic type, so those casts still do real work. Another option would be to swap the casts for `requireViewById`, or to add null checks. That would change behaviour when a view is missing, and this task is meant to be a pure cleanup, so I'm not doing it. I'm also not touching the `getResources().getDrawable(...)` calls, even though they are probably deprecated too. That is a separate change with its own concerns about theme arguments.

The same cleanup is needed in the other classes that do lookups. `ClapLevelAdjust` casts `main_view` to `PaintClapLevel`, plus its icon and buttons. `Customize` and `ComparisonTable` cast in their `setButtonText` helpers. `OriginalTextMessage` and `OriginalProgressing` cast dialog views, and `LapView` and `LapList` cast their container `LinearLayout`s. In `ClapLevelAdjust` and `Customize`, the `(AdView)` cast passed to `adc.start` was the only reason to import `com.google.android.gms.ads.AdView`. With the cast gone, the argument is inferred from the parameter type of `start`, probably `AdView`, and the import becomes unused, so I remove it. The remaining files need the same sweep, and I should grep for leftover `)findViewById` and `) findViewById` patterns.

There are a few edge cases to watch. Inference needs a target type, so any call chained in an expression that calls a subclass-only method would fail to compile without the cast. None of the sites here do that, but the compiler will catch any I miss. The unbraced `if (main_view == null)` assignment in the activity keeps the same shape and only loses the cast. The save-lap dialog looks up `edit_text_title` both outside and inside the OK listener, and both stay typed as `EditText`.

There is no logic change to test at the unit level. What I need to confirm is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that nothing reports unused imports. A quick manual pass through each affected screen checks that the lookups still resolve. That means the main counter with the guide and icons, delete-button state, the save-lap dialog, clap-level adjust, customize, the comparison table, the lap list and lap view, and both custom dialogs.